The download callback interface is named `DownloadListener2`. That name does not say what it is for, and the "2" suffix hints at an older sibling. Every screen, fragment and test that listens for download start, progress, finish and pause events should use a clearly named type instead, so the code reads plainly.

HomeGameFragment sets the inherited `downloadListener` to an anonymous `DownloadListener2` in its init block. When the `fragments` list is initialized, that object forwards each event, such as `onStart(url)`, to every child list fragment. The property itself is declared in BaseHomeLateInitFragment as `DownloadListener2?`. So the type of this object has to match whatever the base class declares. Renaming only here would not compile.

I'm renaming the interface to `DownloadStatusListener` across the project rather than adding a new interface next to the old one, since a second listener type would leave two names for the same contract. The callbacks and their parameters stay the same, so each call site only needs its import and its supertype updated. That covers the base fragment, HomeGameListFragment, the detail, news, category, download-tasks and search activities, and DownloadStoreTest. While I'm in the Java listeners, I'll rename the `taskId` parameter to `url` to match what is actually passed. Other references to the old name still need a check, probably including DownloadManager's callback registration. The existing store test, updated to the new type, should still pass unchanged.